In StudyFragment, the counter that decides whether an empty server response should show the empty-course view is a field named just `i`. It is reset on refresh and on resume, and it is checked in the response handler, so the one-letter name makes this easy to misread and easy to break, for example by reusing it as a loop variable. Please give it a name that says what it counts. Behaviour must not change. ExcellentCourseFragment has the same field and should match.

Today StudyFragment keeps an int field `i`, starting at 0. The response handler increments it each time a page comes back with a non-null, non-empty `buyCourseList`. When a list is null or empty and `i` is 0, the handler clears the adapter, shows `linear_no_course` and hides `head_img`. `onRefresh` sets it back to 0 together with `pageIndex = 1`. So does the path that runs when a stored `phoneNumber` exists and the fragment resumes. The Javadoc already says what the field means: the number of non-empty pages since the last reset. The name just doesn't carry that meaning, and the inline comment has to spell out "i > 0".

I'm renaming the field to `loadCount` and leaving its logic alone. I considered turning it into a boolean such as "has loaded any data", because only the zero/non-zero distinction is ever read. But the existing doc describes it as a count, and a pure rename keeps the risk at zero. Every use has to change together: the declaration, the increment, the `== 0` check, both resets, and the comment that mentions `i > 0`. A missed use would not compile, so the compiler catches gaps. Stray comment text still needs a manual search.

ExcellentCourseFragment has the same field with the same meaning. It is reset in `subjectChoice`, `versionChoice`, on refresh and on the filter picks, so I'm renaming it there too and updating its comments so both fragments read alike. No new test is needed beyond existing behaviour. If tests exist, they should still confirm three things. The first empty response after a reset shows the empty view. An empty page after a non-empty one only ends the refresh or load-more. A refresh makes the empty view possible again.